The discover screen's pager keeps auto-scrolling after the fragment's view is torn down, because its background timer is never stopped. It should stop auto-scrolling when the view is destroyed, so no work continues against a dead view pager and no leak or crash results.

Right now startAutoScroll creates a local Timer, builds an AutoScrollTask holding the fragment and the ViewPager, and schedules it to run at once and then every 2000 ms. Since the Timer is only a local variable, nothing can cancel it later. The teardown method where the loader is cancelled leaves the timer running. The task keeps firing against a ViewPager that no longer belongs to a live view, and it probably keeps the fragment reachable too.

I'll turn the timer into a field and cancel it next to the loader cancellation, with a null check because the timer might never have started. I'm not adding a separate lifecycle hook, because that cleanup spot already exists. One case still needs a look: if startAutoScroll runs again before teardown, the old timer gets overwritten and is never cancelled. A test should check that the task stops scheduling once the view is destroyed.